The welcome-screen activity has accumulated small readability issues. Overridden callbacks use meaningless parameter names like i, v, i1 and o. View lookups carry casts that are no longer needed. A helper stores its result in a temporary only to return it. This is lint noise that makes the pager code harder to read. The goal is a tidier file with no change in behaviour.

Right now the page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. The adapter's isViewFromObject takes (View view, Object o). None of these names say what they hold. I'll rename them to the names used by the interfaces they implement: position, positionOffset, positionOffsetPixels, state and object. Both scroll callbacks have empty bodies, and isViewFromObject only compares view == object. So the renames touch nothing beyond their own signatures and bodies.

getNextPosition assigns viewPager.getCurrentItem() + posOffset to a local named current and then returns it. I'll return the expression directly; the comment above it still describes the result. In onCreate, the findViewById calls cast to ViewPager, LinearLayout and Button. These casts should be redundant if the project compiles against a generic findViewById, which is probably the case for this AppCompatActivity. I should confirm the compile SDK before removing them. I'm keeping to local cleanup rather than restructuring the listener or adapter, because the goal is zero behaviour change. No test change is needed. The only real check is that the build passes and that swiping, the dots and the skip/next buttons behave as before.